When HistogramInfo copies settings from another HistogramInfo, it reads and writes the two axis labels by bare indices 0 and 1. Nothing says which index is the bin axis and which is the frequency axis. It should refer to the axes by their named meaning, so the copy stays correct and readable if the index convention ever changes.

The copy routine in HistogramInfo takes another instance, hInfo, and transfers its attributes one by one. For the axis labels it calls setHistogramAttribXLabel(hInfo.getHistogramAttribXLabel(0), 0) and then the same with 1. The literals only work if 0 and 1 happen to match the indices the rest of the histogram code uses for the bin and frequency axes. A reader can't tell which label is which, and if Histogram's axis constants ever change, this copy silently swaps or drops labels.

I'll use Histogram.HISTOGRAM_BIN and Histogram.HISTOGRAM_FREQ for both the getter and setter index. I still need to confirm these constants exist on Histogram and that their values are the ones getHistogramAttribXLabel expects, so behaviour doesn't change today. A test should copy an info object whose bin and frequency labels differ and check that each label ends up on the same axis in the copy.